In the "same items" list adapter, the local that holds an item's original price is called `srch_size`. That name says nothing about what it holds, and it gets confused with the coupon and final prices. The variable should be named for what it is, and rendering should not change. Similar cleanup of unclear names and magic values is happening in other adapters and activities.

In the bind method, the adapter reads `bean.getSize()` into a float called `srch_size`. It then uses it in one place: as the struck-through price when `couponPric > 0`. When there is no coupon, the struck-through price falls back to `finalPric`. The comment beside that line already calls the value the original price. So the variable's name is the only thing that doesn't match, and a reader has to work out that "size" here means the pre-coupon price. I'll rename it to `originalPrice`, the same name the shop-data adapter is getting for its equivalent local. Keeping the two adapters parallel makes them easier to compare.

I'm deliberately not renaming the bean getter. `getSize()` probably maps to a field in the server response, and renaming it could break deserialization. Whether that holds needs a check before touching the bean. The variable is local, so nothing else references it. Behaviour stays exactly the same, including the `> 0` coupon condition, so any existing rendering checks should pass unchanged.